The network test screen's contract interface is named View2, and its token callback parameter is named `bool`. Both names say nothing about their purpose. The contract, presenter and activity should use plain, descriptive names so the code reads clearly and follows the usual contract/View convention. Behaviour must not change.

Right now NetworkTestActivity implements NetworkTestContract.View2, and NetworkTestPresenter is parameterised on that same interface. The only method is onTokenSaved(Boolean bool), which logs one message when `bool` is true and another when it is false. The "2" suffix suggests a second view variant, but there is only one. The `bool` name describes the type, not the meaning, which is whether the token was saved. The presenter has the same problem: requestToken takes a String named `map` even though it is the token value.

I'm renaming the interface to View inside the contract, the parameter to `saved`, and the presenter argument to `token`. Inside the activity, the nested name View could clash with android.view.View. Here it is always qualified as NetworkTestContract.View, so that is fine, but I should check the activity's imports. The interface rename has to happen together in the contract, the presenter's generic bound and the activity, or compilation breaks. I should also search for any other View2 references. There is no behaviour to test beyond the project still compiling and the same log output for true and false.